The account store has a public method whose name says it loads an "encoded account", but it actually reads a stored password and returns it already decoded. The comment above it says as much. Everyone who reads or calls it has to look inside to find out what they get back, and the login screen and the saved-accounts list both depend on it. The method name should state plainly that it returns the decoded password, and every caller should use that name. Nothing about what is read, decoded or returned should change. This is a readability fix only.

Right now `loadEncodedAccount(key)` calls `readPref("qyaccount_file_name", key)`, passes the result through `Base64Codec.decode`, stores it in a temporary `ret` and returns it. `readPref` opens the named SharedPreferences with `Context.MODE_PRIVATE` and returns `getString(pKey, "")`, also by way of a throwaway local. The saved-accounts list fills each map's "password" entry by calling `loadEncodedAccount("qypassword_" + n)` for slots 1, 2 and 3, depending on the branch. The login fragment uses it to prefill the password for slot 1. So the method hands back a decoded password, and its name gets both parts wrong: it is not "encoded" and not an "account". The Chinese comment above it already says it gets the decoded password.

I'll rename it to match what it does and the comment. I'm not adding a new method and keeping the old one as a deprecated alias. The callers I know of are the list builder here and the login fragment, so two names for the same thing would only spread the confusion. While I'm in the file, I'll return the decode result and the `getString` result directly and drop the temporary variables. That doesn't change behaviour. The missing-key default stays `""`, and that empty string still goes through `decode` exactly as before. The preference file name and key scheme stay the same.

Outside this file, the login fragment's call has to switch to the new name. I still need to search the project for any other caller of the old name, because a missed one won't compile, which is at least loud. I'm doing a few other naming cleanups in the same pass, such as descriptive locals in the Base64 encoder and named layout constants instead of `-2`. They follow the same idea and should not change any output either.

No logic changes, so a test should pin down that the behaviour is preserved. Store a Base64-encoded password under "qypassword_1" in "qyaccount_file_name", then check that the renamed method returns the same decoded string the old one did. Check that a missing key gives the same result as before. Check that the account list still pairs each slot's account, password and uid correctly for one, two and three saved accounts.